The multi-view layouts still read multi-track data through the old accessor names: the track list as `tracks`, the default flag as `isDefaultTrackEnabled`, the track id as `identifier`, the layout as `trackLayout`, and on the layout and its frames `layout`, `frame`, `frameId`, `frameWidth` and `frameHeight`. The media model now exposes these as `multiTracks`, `defaultTrack`, `id`, `layout`, `composingLayout`, `composingFrame`, and `id`, `x`, `y`, `width`, `height` on frames. The list multi-view layout must build its sprites and pick its main track from the new model so it compiles and behaves exactly as before.

Today `setup` takes the multi-track set from the media. It picks the track flagged as default, or the first track if none is flagged, and passes that track's identifier to `multiView.setup` along with the projections. `buildProjections` repeats the same choice. With no layout on the main track it returns one sprite named after the track. With a layout it makes one sprite per frame. Each sprite's source rect is that frame's inner rect within the composing frame. Its target rect starts at top 1 and ends at 4/3, and its width is 1/3 if the composing frame is taller than it is wide, else 2/3. The logic is fine. Only the names it reaches for have moved in the model.

So I'm doing a straight rename with no behaviour change. I could add a compatibility layer of extension properties that keep the old names. But the grid layout, `MultiView` and the TV layout are all moving to the new names together, and keeping both vocabularies would just hide the migration. I keep the fallback order, the orientation test (strict greater-than on height over width), and the null-layout branch exactly as they are. `MultiView.computeInnerRect` now reads `width`, `height`, `x` and `y`, so it stays consistent with the frames I pass it.

Other places still need a look. Any other reader of `multiTrackSet`, `selectedTrack` or `trackList` identifiers probably needs the same rename. A test should pin down three things. Main-track selection prefers the default track and falls back to the first. A track with no layout yields one sprite named by its `id`. A portrait composing frame gives width 1/3 and a landscape one 2/3, with sprite names taken from each frame's `id`.